In the UsbInterfaceTest case that connects by file name, the device passed to the second `connect` call is built inline. A short-typed vendor local is declared just to feed it. Build that device once as a named local and pass it in. The intent should read more clearly without changing what the test checks.

The test currently declares a `short vendor` holding `UsbDevice.VendorId_Wacom`. It then builds a `UsbDevice` from that vendor, `UsbDevice.ProductId_430` and `(short) 0x100` inside the `assertEquals(-1, byFileName.connect(..., false))` call. The vendor local exists only to carry a value that the constructor can take directly. Nesting the constructor inside the assertion also makes the line long and hides what is being connected. I want a single local, `plain`, holding the constructed device, and the assertion passing just that. I could instead keep the vendor local and add a device local, but that keeps a needless temporary. Passing `VendorId_Wacom` straight into the constructor probably compiles the same way the old code did, since the constant was already assigned to a `short`.

Behaviour must stay identical. It is the same vendor, product and 0x100 values, the same `false` flag, and the same expected -1. It is followed by the unchanged `isConnected` true check and the missing-file connect that leaves the interface disconnected. Nothing outside this test needs to change.